The email-confirmation check no longer matches how the user model and the application class now expose the "is email user" test and the shared IO coroutine scope. It should build against them again, behaving exactly as before, along with the other call sites moving with it.

Right now checkEmailConfirmed loads the user on Dispatchers.IO. If the user exists, is an email user and is not yet verified, it calls sendIsEmailVerifiedReq with loginMD5 and deviceId. It treats only the exact quoted string "\"confirmed\"" as verified. In that case it launches setIsEmailVerified on activity.app.ioScope. The surrounding code is moving to isEmailUser() as a call and to app.IOScope, as in MenuFragment, EmailVerifiedHandler, IdentifyLoginAction and MainWelcomeFragment. The member names here are probably stale.

I'd rather follow the renamed members than add a compatibility alias or extension property, which would leave two names for the same thing. The logic stays the same. A null user is still skipped, and any reply other than the exact quoted string still leaves isEmailVerified false. Every remaining use of ioScope and the property-style isEmailUser across the project still needs a check so nothing lags behind. A test should cover three cases. An unverified email user with a "\"confirmed\"" reply triggers setIsEmailVerified. Any other reply does not. A non-email user sends no request.